Several identifiers in the Nutanix VM group write path and nearby code are misspelled, and this makes the code harder to read and to search. Among them are the private method updateExitingAssetGroup, the repository method getClusterNamesandACIds, the converter method getAhvipQueryForCreateorUpdate, and a few others elsewhere, such as comapreHostModelwithDB, operatationString and checkViewAcccessOnServer. They should be spelled correctly and in consistent camel case across the project, including the tests. Behaviour must not change at all: the same checks, validation and JSON output as today.

Today the VM group service splits on assetId. A present id goes to updateExitingAssetGroup, and an absent id goes to createNewAssetGroup. Both paths load the cluster name to access-control-id map through ntnxAssetRepo.getClusterNamesandACIds. Both run the filter through ntnxVMGroupObjectConverter.getAhvipQueryForCreateorUpdate to validate the resource fields. All of this works. The problem is the spelling. "Exiting" reads as a different word from "Existing", and the lowercase "and" and "or" break camel case. Someone searching for "Existing" or "CreateOrUpdate" will not find these methods.

The fix is a pure rename. I keep every signature, throws clause and call order as it is. updateExitingAssetGroup is private to this class, so renaming it to updateExistingAssetGroup touches only its declaration and the one call in the branch. The other two are public methods on other classes: getClusterNamesAndACIds on NtnxAssetRepository and getAhvipQueryForCreateOrUpdate on AhvAssetGroupObjectConverter. Every caller has to move in the same change or the build breaks. Inside this file that means the create path and the update path, twice each.

One option is to keep the old public names as deprecated delegates, so nothing else has to change at once. These look like internal service classes rather than a published API, so I prefer a clean rename. Whether anything outside the project calls them still needs a look before I drop the old names.

I also fix the nearby typos in the same pass: comapreHostModelwithDB in the repository, the operatationString field in the Operations enum, and checkViewAcccessOnServer and checkProtectAcccessOnServer in VMwareAccessControl. The enum field is the one I check most carefully. getString carries @JsonValue and returns that field, so the JSON form depends on the field's value, not its name. The constructor assignment has to be renamed along with the declaration and the getter. After that the serialized strings stay exactly the same. The access-control helpers are private, so renaming them touches only their callers inside that class. The logic of the checks stays as it is.

On edge cases, a rename changes no runtime behaviour as long as no reflection, Spring expression or string lookup refers to these methods by name. I should grep for the old spellings in non-Java resources and logs as well. AhvAssetGroupObjectConverterTest calls getAhvipQueryForCreateorUpdate directly, so it needs the new name. Its assertions are unchanged, and that is what should pin the behaviour down: the create filter must still turn into the same Ahvip query text, and a member outside the create schema, such as cluster, must still throw NBExpressionVisitException. A compile of the whole project plus the existing tests is the real check that no caller was missed.